The form sync path in TelvoNexManager is hard to follow because the pending-form lists have names that don't match what they hold. The list sent to the picture-form sync is called `infoRow`, the line-form list is `picRows`, and the polygon-form list is `xmlRows`. Anyone reading or debugging a sync problem has to trace each list through to the loop that consumes it to learn which form type it carries. Please name these lists after the form type they carry, consistently across the sync, load and send steps. Sync behaviour must stay exactly as it is.

Today `syncFormsForProject` creates five lists, fills them inside a database transaction through `loadPendingLists`, and then hands them to `sendPendingForms`. There, each list goes through its own loop. `pictureFormRows` goes to `syncPointFormEntry`, `infoRow` to `syncPictureFormEntry`, `picRows` to `syncGeoLineFormEntry`, `xmlRows` to `syncGeoPolygonFormEntry`, and `assetFormRows` to `syncAssetFormEntry`. The names say nothing about that routing. The list called `pictureFormRows` actually holds point forms, and the real picture forms sit in something called `infoRow`. This is a readability problem, not a behaviour one. It probably grew out of the row types being shared: two lists are `PictureFormRow` and two are `GeoLineFormRecord`, so the element type alone doesn't separate point from picture or line from polygon.

The most reliable source of truth for a list's meaning is the sync function that consumes it, so I'll name each list after that function. That gives `pointForms`, `pictureForms`, `lineForms`, `polygonForms` and `assetForms`. I considered naming them after the DAO calls that fill them instead. That doesn't work, because the DAO names are themselves unclear: `getLineDao().getAllByType` feeds the list that goes to the picture-form sync, and `getPictureDao().getAllByInfo` feeds the line-form list. Taking names from those would carry the confusion forward. I'm leaving the DAOs alone here. Whether their names fit their queries is worth a separate look, but it is outside a rename of local variables and parameters.

The rename has to be applied the same way in three places: the locals in `syncFormsForProject`, the parameters of `loadPendingLists`, and the parameters of `sendPendingForms`. All three signatures pass lists positionally, so I must keep the parameter order exactly as it is. The order is point, then database and projectId, then picture, line, polygon and asset for the loader, and point, picture, line, polygon, asset, engine for the sender. Only the names change. If the order slipped while I was renaming, records would be sent through the wrong sync function, and the compiler would only catch it between lists of different element types, not within a pair of the same type.

`sendPendingForms` is public, but Java parameter names aren't part of the call contract, so any other callers keep compiling and behaving the same. The types, the transaction wrapper, the single try/catch that logs through `FileLogger.logThrowable` in the loader, and the outer try/catch in the sender all stay as they are. The loop order stays point, picture, line, polygon, asset, so the upload sequence doesn't change either. I'll also search the project for callers of `sendPendingForms`. Any that build their own lists may benefit from the same naming, though that isn't required.

There are no new edge cases, since no logic moves. The one existing subtlety stays: the loader catches exceptions around all five `addAll` calls together. A failure part-way through leaves the earlier lists filled and the later ones empty, and the sender still runs on whatever was loaded. The rename neither fixes nor changes that.

A test should pin down the routing that the new names now describe. With each DAO stubbed to return a recognisable record, calling `syncFormsForProject` should send the settings-DAO record to `syncPointFormEntry`, the line-DAO record to `syncPictureFormEntry`, the picture-DAO record to `syncGeoLineFormEntry`, the form-XML record to `syncGeoPolygonFormEntry`, and the backup-DAO record to `syncAssetFormEntry`, in that order. That guards against a swapped argument among the same-typed lists, which is the one way this kind of rename could silently break sync.